On the speech screen, the save button does nothing: there is no way to keep the typed text, spoken in the chosen voice, as an audio file. Users want a WAV recording they can find in the phone's shared Music folder and play in other apps. Saving should be refused in the same cases as speaking: no valid activation code, a teardown still running, or blank text. Each refusal should show the usual notice. A successful save should show a generic "已保存" notice, and that shorter wording also applies to the existing document save.

Right now onAudioSave in MainViewModel is an empty body, so clicking the speech screen's save button has no effect. Speaking already works through onSpeechActionClick, which refuses when current_secret is null, when playDisabled is set, or when the text is blank. It refreshes the token when canRefreshToken allows and only calls the service once speechSubscriptionKey is non-empty. Saving should follow the same gate in the same order and report refusals through actionState.message with actionClosed cleared, so the user sees the same notices.

For the audio I'll build a SpeechSynthesizer with a null audio config, so nothing plays through the speaker. I'll take the result as an AudioDataStream and let the SDK's saveToWavFileAsync write the file. I could instead collect the PCM from the playback path and write a WAV header by hand, but that ties saving to the AudioTrack code and repeats header logic the SDK already has. I'll pin the output format to Raw24Khz16BitMonoPcm, which matches playback and gives a predictable header. The Music directory may not exist yet, so it needs mkdirs. Files are named after the voice's shortName plus a millisecond timestamp, so repeated saves don't collide and sort by name. The work goes inside safeCall so failures surface like other errors. MSG_SUCCESS_SAVE probably changes to the shorter "已保存", so TranslationTest's expectations have to follow.

The test should cover both sides of the gate. Before a token is granted, saving shows the refusal and the Music folder stays empty. After the grant, saving "你好" and then "你好世界" leaves exactly two files. The newest file should be a mono WAV (1 channel, 24000 Hz, 16 bits) whose data size equals the file length minus 44. The data sizes should equal the 2×5760 and 4×5760 byte counts the playback test already asserts.